The gradient-drawing routine in the monocle HUD renderer uses raw OpenGL numbers such as 3553, 3042, 3008, 770/771 and 7425/7424 when it sets and restores GL state. It also puts redundant double casts on every vertex call. This makes the code hard to read and review, and mistakes in state setup or restore easy to miss. The aim is for the routine to read clearly while drawing exactly the same gradient and leaving GL state exactly as it does today.

Right now the gradient method disables texturing, enables blending, disables the alpha test, sets the blend function and switches to smooth shading before drawing a quad through the tessellator `bfq.a`. The tessellator gets a start color for the top two vertices and an end color for the bottom two. Afterwards the method restores flat shading, disables blending and re-enables alpha test and texturing. Every state change is written as a bare integer, so a reader has to know that 3553 is the 2D texture target, 3042 is blend, 3008 is alpha test, 770/771 are source alpha and one-minus-source-alpha, and 7425/7424 are smooth and flat shading.

I'll swap each literal for its named `GL11` constant, which compiles to the same values, so behaviour doesn't change. I'm keeping the explicit enable and disable calls rather than wrapping them in push/pop attribute state. That would be a real behaviour change, and the existing comment already states the intended end state: texturing, alpha test and flat shading restored.

I'll also drop the `(double)` casts on the vertex calls. Java widens the arguments implicitly, but I need to check that the vertex overload taking three arguments is the only one that fits. A float or int overload on `bfq` would silently pick a different method. The color overload has four arguments, so it isn't affected. No test can easily cover GL output here. Checking visually that the monocle HUD gradient looks the same, and that later textured HUD draws still render, is the right verification.